The creations grid tests check delete but never check the share button on a creation tile. I want a regression test that shows tapping share opens a system chooser around a send intent whose image stream is a content URI and not a raw file path. Other apps can only read the image through a content URI.

In the test that turns a long image into a creation, the grid is measured at 1080 by 1920, laid out, and then the first child's delete button is clicked and confirmed through the dialog. The share button on that same tile gets no coverage. Before clicking share, I drain every pending started activity from the shadow of home. Otherwise getNextStartedActivity could return an intent that earlier steps queued, and the assertions would check the wrong thing. Then I click R.id.share on the first child.

The next started activity should have the ACTION_CHOOSER action. Its EXTRA_INTENT should be a send intent whose EXTRA_STREAM URI has the scheme "content". Checking the scheme is enough to catch a file:// URI, and it doesn't tie the test to a particular authority string. The share check has to come before delete, because the tile is gone after deletion. Alongside this, the home test gets a check that onBackPressed closes an open drawer.